The top-up screen and the proof-upload dialog each carry their own copy of the routine that shrinks a payment-proof photo before upload. The top-up copy says it matches the dialog: scale to fit 1024x1024, JPEG quality 80, written to a cache file. Nothing keeps the two in step, though, so a change to one would quietly leave the other behind. Both proof uploads should send an image produced by one shared compression step, so a top-up proof and a dialog proof always come out the same.

In TopUpActivity, a private getCompressedFile(Uri) opens the selected image through the content resolver and decodes it in full. It returns null if decoding fails. Otherwise it scales by the smaller of the 1024/width and 1024/height ratios and writes a JPEG at quality 80 to a temp file in the cache dir with the prefix "topup_bukti_". On any exception it logs and returns null. Its doc comment calls it "Same compression as UploadProofDialog". UploadProofDialog has its own private getCompressedFile(Uri). The duplication is the whole problem: nothing but that comment links the two, and the next tweak to size or quality will probably land in only one of them.

I would rather make the dialog's method the single source than pull it out into a new utility class. It already holds the authoritative "Logika Kompresi Final" comment, and the dialog is the original user. To make that work it becomes public static, and it takes a Context because it can no longer reach the dialog's instance context for the content resolver and cache dir. Inside the dialog the call becomes getCompressedFile(context, selectedImageUri). In TopUpActivity the call becomes UploadProofDialog.getCompressedFile(this, selectedImageUri), and the private copy goes away together with the imports only it used: Bitmap, BitmapFactory, FileOutputStream and InputStream. File is still needed.

The existing null check in TopUpActivity stays, because the shared method also returns null on decode failure or any thrown step, so the "Gagal memproses file gambar." toast still fires. One visible difference is that top-up temp files will now use whatever name prefix the dialog's method uses instead of "topup_bukti_". I should check that nothing else depends on that prefix. Any other instance state the dialog method touched would also have to go through the passed-in context, and I need to look at its body to be sure it references nothing else from the instance.

A test should pin down that for a given input URI, both callers produce an image that fits within 1024x1024 at JPEG quality 80, and that an undecodable URI returns null from the static method.